When a selection falls inside several nested traceability regions, related-resource lookup widens it to whichever enclosing region happens to come last. That is often a broad outer region instead of the element actually selected, and the result depends on collection order. The lookup should use the smallest enclosing region so the most specific input or output is found. Separately, propagating related files from generated outputs can loop without end when traceability links form a cycle. Such a cycle should simply stop the propagation, as the main related-resources search already does.

In three places the locator widens a selected `fileRegion` to a traced region that encloses it. The first is where it builds the input phantom URI from `inputs` with a `::R::` part. The second is where it scans `outputPhantom.getAllRegions()` for regions belonging to `fileURI`. The third is where it scans the outputs from `TraceabilityGeneratorPhantomProvider.getAllOutputs` to build `encodedElementURI`. Each loop overwrites its result on every region where `b() <= fileRegion.b()` and `e() >= fileRegion.e()`, so the last match in iteration order wins, and the comments say so. With nested regions such as a class around a method around a statement, that choice is arbitrary and often the outermost region. The lookup then reports resources for much more than the user selected.

I want the tightest enclosing region in all three loops. I'll keep the enclosure test exactly as it is and track the best `Region` found so far in a local. A candidate replaces it only when its length, `e() - b()`, is strictly smaller. Sorting the collections or collecting all the matches first would also work, but a running minimum keeps each loop's shape and needs no extra allocation. Because the comparison is strict, the first of several equal-sized regions wins. That is deterministic for a given iteration order, and identical extents produce the same URI anyway. The other conditions stay untouched: the null and `Region.NOT_FOUND` guard in the output loop, and the `fileURI.equals(pathFromURI)` check in the phantom loop. The comments that describe "the last one wins" need to say "tightest" instead.

The second problem is in `propagateOutputRelatedFiles(project, output)`. This method follows an output to further related files, and it can come back to the same output when traceability is cyclic. `doFindRelatedResources` already guards against this with the `searchesUnderWay` set. I'll apply the same guard here: if `add(output)` returns false, the output is already being processed higher up the stack, so I return. At the end of the method I remove it again, so a later, separate propagation of the same output still works. I prefer this to a global visited set because that would suppress legitimate repeat lookups. I still need to check that no early `return` in the method body skips the removal. The exceptions visible here are caught and logged inside the method, which probably means it normally runs to the end. I also share the set with `doFindRelatedResources`. A key that is already in the set from that path will stop propagation too, and that matches the intent of cutting cycles.

I should also confirm the relevant `getPositionFromURI` results can't be null in the first two loops. Only the third loop guards against that, and I'm not changing that behaviour.

Tests should cover three cases. First, nested regions, for example 10,40 and 12,20 around a selection of 12,18, should resolve to `::R::12,20` whichever order the regions arrive in, and this should hold in each of the three lookups. Second, equal-sized candidates should give a stable result. Third, a cyclic output graph should make `propagateOutputRelatedFiles` terminate, and calling it again afterwards for the same output should still do the work.